The wallet currency earn adapter no longer compiles. Its product model now exposes whether a product is fixed-term as a function rather than a property, and the adapter still reads it as a property when it decides between the flexible tip and the day count, sets the APY title, and hides the "highest" title. The build should compile again, with earn items displayed exactly as before.

In WalletCurrencyEarnAdapter the bind logic reads `item.isFixed` in several places. One is the tvDays text, which shows `earn_flexible_tip` when the product is not fixed and otherwise shows the period. In view types 2 and 3, the same check picks between `agreed_period` and `earn_flexible_tip` for `tv_apy_title` and drives `setGone` on `tv_highest_title`. The earn item type now declares `isFixed` as a function, so a bare property access no longer resolves. The fix is to call `isFixed()` at each of these sites. I'm not adding a local boolean or a wrapper, because the calls are few and the types 2 and 3 branches are deliberately written to match. Keeping them identical matters more than removing a little duplication.

The logic stays the same: the same negation on tvDays, the same branch order in the title text, the same `setGone` argument. Other files in this change adjust to renamed parameters, `forcePositive` on formatPercent and `onNavigationClicked` on setupToolbar. That suggests shared APIs were reworked together, so other callers of `isFixed` probably need the same update and still need a look. A check should confirm that a fixed item shows `agreed_period` and hides `tv_highest_title`, and that a flexible item shows the flexible tip in both tvDays and the title.